Opening the analysis screen for a practice record whose report no longer exists on the server needs a test. Today nothing checks what the user sees when the analysis request fails. The screen should show the retry prompt "加载失败，点击重试" instead of staying blank or stuck loading.

The existing tests in AnalysisJobsTest open CommonAnalysisActivity through the "/analisys/commonanalisys" route with reId "1" and check that the analysis text shows up, such as 「ありがとう」用来表示感谢。. They only cover the success path. When a row in the practice history points at a report the server has dropped, the request fails. Nothing pins down that the screen switches to its error state, so a regression could go unnoticed.

I want to add one test that routes to the same activity with a reId the backend does not know, "99". It keeps type "1", an empty ques_id and testType 1. I'm not reusing the open helper, since it hardcodes reId "1", and a failing id is the one thing this test needs to vary. The test waits up to 10000 ms with TestHost.waitFor, because the failure arrives asynchronously. Then it asserts that the decor view's texts contain "加载失败，点击重试". Whether the test backend really fails for id 99 still needs a check.